The double-tap guard in our list adapters is hard-coded as a literal 500 ms throttle. It is repeated on every row click and long click, and on child views such as avatar, name, follow, like, reward and delete. Tuning the interval means hunting down each copy across many adapters, and missing one leaves screens that behave differently. I want one shared, app-wide click-throttle interval that all of these adapters use. One edit should then change how fast repeated taps are accepted everywhere, and the lists should stay consistent with each other.

Right now DynamicAdapter wraps each tappable view in RxView.clicks or RxView.longClicks followed by throttleFirst(500, TimeUnit.MILLISECONDS). It does this for iv_head, tv_name, iv_del_btn, tv_follow, tv_reward and tv_like, and for the whole itemView in bindViewClickListener. Every one of those calls carries its own literal 500. The same pattern appears in ReceiveUpAdapter, UserRankAdapter, SelectedAdapter, BaseGameAdapter, IndexYouLikeGameApapter, TopicTitleAdapter and probably several more adapters. Nothing in the code ties these numbers together, so they match only by convention.

That is the whole problem. Duplicated magic numbers drift. If product asks for a snappier or stricter debounce, someone has to grep for throttleFirst and change every call, and a forgotten one makes a single screen feel different. The fix is to give the interval a name in one place and refer to it everywhere.

The project already has a com.yc.gamebox.constant.Config class, which is the natural home for app-wide tunables. I'll add a CLICK_LIMIT value there and import Config into each adapter. In every throttleFirst call, the literal becomes Config.CLICK_LIMIT, and the TimeUnit.MILLISECONDS argument stays next to it, so the constant is read as milliseconds. I considered a small helper that returns a pre-throttled click observable, which would also remove the repeated RxView.clicks(...).throttleFirst(...) chain. That would change the shape of many call sites, though, and mix a refactor into what should be a value-only change. A shared constant is the smallest step that removes the duplication of the number itself. Per-adapter fields or a dimension-style resource would just move the duplication around, or put a timing value somewhere unusual.

The behavior should otherwise stay the same. Click and long-click subscriptions remain separate and each keeps its own throttle window. The position logic is untouched: reading getAdapterPosition or getLayoutPosition at click time, returning on RecyclerView.NO_POSITION, and subtracting getHeaderLayoutCount where it is done today. UserRankAdapter still passes the raw layout position. I'm also not addressing the fact that child-view subscriptions are added again on each bind, as the comments admit. That is a separate concern. Several comments still say "500 ms". They stay accurate only if CLICK_LIMIT holds 500, so I need to either pick that value or reword those comments so they don't state a number that no longer lives in the code.

Beyond the adapters I can see, I need to search the project for any other throttleFirst(500, ...) on click streams, such as activities, fragments and dialogs. Otherwise the "one place" promise only half holds. I'll check each remaining hit to see whether it is really a tap debounce before converting it. A 500 used for a network retry or animation shouldn't be swept in.

For verification, I want a test or quick check that shows repeated taps within the configured window yield one callback and a tap after the window yields another. I'll do this for both an item click and a child-view click, driven by Config.CLICK_LIMIT rather than a hard-coded number. A grep-based check in review should also confirm that no click throttle in the adapters still uses a bare numeric literal.